The empty-state screens pick their button content from the shared state registry through opaque names such as keyB0, keyQ and keyC0. Nothing in those names says which button each entry draws, so a reader cannot tell which reference is the back button and which is the logout button without chasing the definition. The registry is moving to descriptive entry names. This screen should refer to its buttons in the same readable way, and nothing the user sees should change.

In EmptyStateContent, three branches read a c1.e_2 from StateRegistry and pass it as the content argument. Two of them pass it to O0.r_2.b with the 805306368 and 510 flag pair and a null second argument: the "请联系商户管理员调整角色" branch and the "请返回后重试" branch. The third passes it together with fillWidth, which is why its flags are 805306416 and 508. Each of them uses an opaque key: keyB0, keyC0 and keyQ. The registry already has descriptive lambdas such as logoutButtonLambda, and other callers like NotificationItem and MerchantPageContent are moving to names of the same kind.

I only swap each key for its named field: keyB0 becomes backButtonLambda, keyQ becomes logoutButtonLambda, and keyC0 becomes labelBackButtonLambda. I leave the call arguments and flag pairs alone. The comment ties the fillWidth call to its own pair, and that pair stays correct only if the argument and the flags change together. I am not adding aliases or keeping the old keys alongside the new names. Two names for one slot would bring back the ambiguity I am trying to remove.

The risk is a mismatch. I need to check that each new field wraps the same composable the old key did, so the back button does not quietly render logout content. Since keyB0 and keyC0 map to two different back-button fields, I should check they really are distinct entries. I also need to search the other callers for leftover old key names so the build does not break. A test should render both error branches and the fillWidth branch and check that the labels and click handlers are unchanged.